Opening a web link to the site's root address, with no anime id in it, should still launch the app normally and land on the main screen. Today the deep-link handling seems to expect an id, so a bare link may not start the app properly.

The test already checks which links SplashScreen claims: a link carrying an anime_id query resolves to SplashScreen, and a title path link matches no activity. What it never checks is what SplashScreen does once it receives a view intent whose URI has no id at all. The link-parsing code probably looks for the id and either stops or goes nowhere useful when it is missing, rather than falling through to the normal start path. The fix belongs in the splash or link-parsing logic and should treat a missing id like a plain launch, not an error.

For the test I build SplashScreen with an ACTION_VIEW intent for the bare root link and call setup. Then I idle the main looper for one second so any delayed hand-off can run. Finally I assert that the next started activity on the application shadow is MainActivity. That covers the no-id edge case next to the existing resolution checks.